The app open ad manager builds the event payload for every callback into a throwaway local variable, named `wm`, and then passes it straight to `eventSender.sendEvent`. This happens on the loaded, failed-to-load, failed-to-open, impression, opened and closed paths, and on both missing-Activity paths. The extra variable and the `ReadableMap` import it needs add noise to code that should read as "send this event for this ad unit." I want these sends to read as one simple step each. Every event name, every guard, and the payload sent to JS must stay exactly as they are now.

In `AppOpenAdUnitManager`, every listener callback and both early-exit paths follow the same two-step pattern. First they assign `AdEventParams.adUnitEventMap(adUnitId)` to a local `wm` typed as `ReadableMap`. Then they call `eventSender.sendEvent` with a string literal such as "PW_OnAppOpenAdOpenedEvent" and that local. The local is never read again, reassigned or inspected. It only exists to be handed on, and it is the only reason the file imports `com.facebook.react.bridge.ReadableMap`.

The fix is to pass the `adUnitEventMap` call result directly as the second argument. I need to check that doing this keeps the same order of effects. In `loadAd` and `showAd`, when `currentActivity` is null, the map is currently built before the comment and sent right after it, with nothing in between. Building it inside the call changes nothing observable. In `onLoaded`, the map is already built inside the `isAdLoaded()` guard, so it is still created only when the guard passes. The stale-callback protection described in the comment stays intact. The `closed = true` assignments in `onPresentFailed`, `onOpened` and the close callback still come before the send.

The surrounding code suggests another shape: a private `sendEvent(String)` helper like the one `FullScreenAdUnitManager` uses, which joins "PW_On", the format and the event name. I am not doing that here. That helper builds names by concatenation. This class spells each full event name as a literal, and that keeps each name searchable against the JS listeners. Moving to a helper would be a wider restructuring than this cleanup calls for. The aim is only to remove the single-use local, and I am doing the same in `FullScreenAdUnitManager`'s existing helper so both managers read alike.

Once every use of `wm` is gone, the `ReadableMap` import is unused, so it should be removed to keep lint quiet. First I need to confirm nothing else in the file refers to `ReadableMap`, perhaps a method parameter further down. The type that `adUnitEventMap` returns, probably a writable map given the old variable name, must still be accepted by `eventSender.sendEvent`. Since the same value was already passed through a `ReadableMap` local, that should hold, but the compile will confirm it. Elsewhere in the module I am also inlining the one-off `Handler` in `RallavelSDKProvider.runOnMainThread`. It follows the same pattern and has no effect on this file.

There are no new edge cases, because no branch changes. The two cases worth re-reading are the missing-Activity paths. Each must still send its failure event and then return, so JS gets exactly one outcome per `loadAd` or `showAd` call. `loadAd` still clears `ad` to null before it checks for an Activity.

Tests should fix the observable contract rather than the refactor itself. For each listener callback, exactly one event with the expected full name should be emitted, carrying the map for the manager's `adUnitId`. `onLoaded` should emit nothing when `isAdLoaded()` is false, for example after `loadAd` has replaced or cleared the ad. A null Activity should produce "PW_OnAppOpenAdFailedToLoadEvent" from `loadAd` and "PW_OnAppOpenAdFailedToOpenEvent" from `showAd`, with no further calls. If such tests already exist, they should pass unchanged. That is the check that this cleanup changed no behaviour.